Several data-binding implementation classes, including the create-channel fragment binding, store and read their model and handler in fields whose names do not match what their abstract binding base classes declare. The setters, the two-way text and checkbox listeners and executeBindings should all go through the base class's own fields. Then a model or handler passed to the binding is the one the getters return, the one the inverse listeners update, and the one used to rebuild the views. Each class should follow its own base class's naming, whether prefixed or not, and behaviour should not change otherwise.

Right now the create-channel binding implementation writes the model in setChannelModifierUIModel to a field called channelModifierUIModel and the handler in setHandler to a field called handler. The eight inverse-binding listeners for channel type, description, password, password repeat, title, hidden, invitation permissions and read-only all read channelModifierUIModel before pushing the view value back. executeBindings also snapshots both fields into locals at the top. The base binding class probably declares these as mChannelModifierUIModel and mHandler, so the implementation either fails to compile or works against fields the base class's getters never see. That still needs a check against the generated base.

The fix is to have every reference in the implementation use the base class's names. I do not want to add private copies in the implementation. That would create two sources of truth, and the getters on the base would keep returning null after a set. Renaming the base fields to match the implementation is also a poor choice. The base is the public contract that fragments code against, and the other binding classes in this batch point the same way. The status-preference, main-preference and chat-info bindings move to the m-prefixed names. The email-login binding moves the other way, from mHeaderModel, mEmailLoginModel and mHandler to unprefixed headerModel, emailLoginModel and handler. So no single prefix rule applies everywhere. Each implementation has to match whatever its own base declares, and I need to check each base class rather than apply the change mechanically.

Inside executeBindings the local variables keep their current names, channelModifierUIModel and handler, because a lot of code below the snapshot uses them. Only the right-hand side changes, to this.mChannelModifierUIModel and this.mHandler. This also means the locals no longer share names with fields, which makes the snapshot easier to read. The setter parameters are capitalised, ChannelModifierUIModel and Handler, which is unusual and shadows the type name inside the setter. I leave that alone because it does not affect which field gets assigned.

Ordering has to stay as it is. In the model setter, updateRegistration(0, …) still runs before the field assignment, so the old model is unregistered and onFieldChange routes to the new one. After the assignment, the setter sets dirty bit 0x1 under the lock. The handler setter still only sets 0x2 and registers nothing, as its comment says. The inverse listeners keep their null check on the model, so a text edit before any model is set is dropped rather than crashing.

Beyond this file, the other binding implementations need the same treatment, each matched against its own base. I also need to make sure no remaining reference anywhere, such as a getter override or the inverse listeners in other classes, still points at an old name.

A test should pin down a few things. After setChannelModifierUIModel, the base class getter returns the same instance. Typing into etTitle, or toggling rowHidden and then running pending bindings, reaches the model's setters. Replacing the model unregisters the old one, so changes on the old model no longer trigger a rebind. After setHandler, the click listeners rebuilt in executeBindings come from that handler. Similar round-trip checks for the email-login binding would catch a mismatch in the other direction.